The homework presenter casts the result of getView() to AddHomeworkMvpView every time it calls the view, even though the class is already generic over V extends AddHomeworkMvpView. These redundant casts clutter the code and hide the type information the generic bound already provides. Calls on the view should read plainly, and behaviour should stay the same.

AddHomeworkPresenter is declared with V extends AddHomeworkMvpView, yet it writes ((AddHomeworkMvpView) getView()) before showHomeworkCreated, showShareability, showLoader and showPlaceholder. I probably need to confirm that getView() in BasePresenter returns V and not a raw base view type. If it returns V, the bound already guarantees these methods exist, so the casts add nothing. Dropping them lets the compiler do the type checking. Keeping the casts would only mask a mismatch if someone later changes the bound, and adding a typed helper accessor would be more machinery than the problem needs.

Behaviour should not change. The isViewAttached() early returns stay as they are, and so does the null check on getHomeWorkResponseData(). createHomework still calls showPlaceholder without an attached check, which I am not touching here. No other file needs editing. A test with a mocked AddHomeworkMvpView should confirm that showLoader, showPlaceholder, showHomeworkCreated and showShareability are still called under the same conditions.